The live-view frame carries a part (type 15) that we store as a "crop" rectangle with left/top/right/bottom fields. The render task actually uses those four numbers to draw the segmented level indicator: two current levels and two peak markers. The names are misleading, and anyone touching the indicator or the parser gets confused. Rename them so the stored data and the drawing code say what they really are.

Right now ImagePartReader handles part type 15 by setting hasCrop and reading four unsigned ints into cropLeft, cropTop, cropRight and cropBottom. The render task only draws the segmented bars when zoom is 1, hasCrop is set and showLevelDial is on. For each column it fills the first bar row if (cropLeft + 42) / 2 >= i, or if (cropRight + 42) / 2 == i. The second bar row uses cropTop and cropBottom the same way. The comment above this already says the values are levels from -42 to 0 in two-step divisions, with fill up to the current value plus one column at the peak. So the first and third values are one channel's level and peak, and the second and fourth are the other channel's. "Crop" fits none of it.

I'll rename the fields in ImageFrame to hasMeter, meter1, meter2, meterPeak1 and meterPeak2. The parser reads the same four ints in the same order, and the debug log prints them with these names. Here I only swap the identifiers in the condition and the two bar tests. The arithmetic, the row offsets and the comparisons stay the same. The field order is the same as the old naming, so I must map cropLeft→meter1, cropTop→meter2, cropRight→meterPeak1, cropBottom→meterPeak2 with care. A test should feed a type-15 part and check that the filled columns and peak columns are the same as before. Other uses of the crop fields, if any, still need a search.